The search filters screen declares its slider, category and recent-search item bindings with unclear concrete class types instead of the bindingcollectionadapter2 item-binding interface. That ties the screen to specific binder classes. They should use the library's common type, matching the other list screens.

In the rebind routine, viewModel is read from this.viewModel, and three locals, sliderItemBinding, categoryItemBinding and recentItemBinding, are declared as v3.b_2, androidx.fragment.app.a0_2 and c3.d_2. I cannot tell what those names stand for. What the code needs from each local is that it can decide an item's layout, and that is the contract of me.tatarka.bindingcollectionadapter2.OnItemBind. The other binding classes use the same pattern and are moving to OnItemBind too. HeartTopCardBinding, for example, wraps its binder with ItemBinding.of and hands it to BindingRecyclerViewAdapters.setAdapter. So I am typing all three locals as OnItemBind rather than casting at each use or keeping the specific classes.

Before I finish, I still need to check that the view model getters feeding these locals return something assignable to OnItemBind. I also need to check whether the adapter calls further down this class need the same move to BindingRecyclerViewAdapters.setAdapter. These locals may stay null when there is no view model, and that null path has to still compile and behave as before. A test should bind the screen with and without a view model and confirm that each list (slider, categories, recent searches) inflates the expected item layout after a rebind.